The cloud adapters, NearableTypeAdapter among them, are written against a bundled, repackaged copy of Gson and read JSON values through its unclear one-letter accessor. The SDK should work against the standard com.google.gson library so that apps can share one Gson with it. Deserialization must keep its present fallbacks, such as unknown nearable type names resolving to UNKNOWN.

Today NearableTypeAdapter imports its serializer and deserializer interfaces, JsonElement and JsonPrimitive from the repackaged gson_v2_3_1 namespace. Its deserialize reads the element's string with json.e() and looks that string up in typeByName. An exact match returns the mapped NearableType. Any other name, including a different casing, returns NearableType.UNKNOWN. The repackaged types are not the standard Gson types, and the short accessor name obscures what the code does. So I point the imports at com.google.gson and call getAsString(), which is the standard accessor for reading the element's string value. I keep the lookup, its case-sensitivity and the UNKNOWN fallback as they are.

Editing only this adapter would leave a mix of Gson types. BroadcastingSchemeAdapter, ColorAdapter, DeviceIdAdapter, EventTypeAdapter, UuidTypeAdapter and MacAddressTypeAdapter need the same import and accessor switch. Whatever registers these adapters, and the build dependencies, probably also need to move to plain Gson, and I still need to check those. A test should deserialize a known nearable name to its type. It should also check that a differently cased name and an unlisted name both yield UNKNOWN.